On the camera page, holding a friend's cell records a video that is sent when the finger lifts. If the finger slides sideways while holding, the view pager can take the gesture. The cell then gets a cancel instead of a lift, and the recording keeps going until the recorder's own length limit stops it. The pager may also drag to another page. Wanted: a held cell's recording ends, and exactly one video is sent, as soon as the touch ends, whether it lifts, is cancelled, or slides. The page must not move, and cells bound while holding must not interfere.

Today FriendsTouchListener only finishes a recording when it sees ACTION_UP with holder.clickLocked set. The long click sets clickLocked and starts CameraAgent recording. If a parent intercepts the gesture, the child gets ACTION_CANCEL instead of ACTION_UP, so the branch never runs. Recording then keeps going until CameraAgent's mRecordMaxTime limit ends it, and the video arrives late. A horizontal slide is exactly the kind of gesture the view pager wants to intercept.

There are two parts to the fix. First, the touch listener should treat ACTION_CANCEL like ACTION_UP when clickLocked is set, so any end of the gesture stops the recording. Second, EventInterceptViewPager already has a shouldHandlerEvent switch, which the camera page presumably turns off while a cell is held. But it does not override onInterceptTouchEvent, so it can still steal the gesture and drag. I'll make onInterceptTouchEvent return false while shouldHandlerEvent is false. I could instead call requestDisallowInterceptTouchEvent from the cell. But the pager already carries this flag for exactly this purpose, and gating interception there keeps the page still. Handling cancel is still needed for any other parent that takes the gesture.

Edge cases. If the finger slides off the cell but stays down, the pager no longer intercepts, so the cell keeps getting moves and then the UP, and one video is sent. A cancel from the system should also send one video and no more. The trickier case is a cell being bound while a friend's cell is held, for example when the grid scrolls and carol's cell below the first screen gets bound. That binding must not reset or steal the held cell's clickLocked state. The recording should still end on the held cell's lift. I still need to check the grid's bind path to be sure binding doesn't touch the listener of the cell that is recording.

For tests, I'll extract the sign-up-and-follow-carol setup from the existing name-caching test into a helper, followsCarol. It returns carol's id so two tests can share it. I'll also split open into sign-up plus a ready step, so a restarted activity can wait for the friend's cell too. I'll add small touch helpers. One dispatches MotionEvents on the decor view with a remembered down time. One holds the middle of a cell for 2.5 s so the long press records longer than the shortest video. One asserts that exactly one new inbox entry of types "6" arrived, and that it arrived before mRecordMaxTime seconds from the down.

The first test holds, slides left in 20-pixel steps up to 300, then lifts. It asserts that the pager's scrollX is unchanged and that one video was sent. It then holds again and dispatches ACTION_CANCEL, expecting a second video. The second test follows carol, holds the friend's cell, and scrolls the grid to position 4 until carol's name shows, which forces binding during the hold. Then it lifts at the original point and expects one video.

The timing check matters most. Without it, a recording that runs until mRecordMaxTime would still eventually deliver a video and the test would pass. Asserting that delivery happens before that limit is what shows the touch, not the limit, ended the recording.